In DataBinderMapperImpl, the two lookup methods keep map results in vaguely named `tmpVal` locals. One of them exists only to be returned. The code should read clearly, say what each value is, and behave exactly as it does now, null handling included.

The layout-id lookup takes an Integer from InnerLayoutIdLookup.sKeys using the tag and returns 0 when it is null. The comment above it explains that the value is kept boxed so a missing key does not throw NullPointerException on unboxing. That null check has to stay. Only the name changes, to `layoutId`, so it reads alongside the comment. I avoid folding the map lookup into a ternary that calls get twice, because that would look up the map twice for no reason.

In convertBrIdToString, the `tmpVal` local only holds InnerBrLookup.sKeys.get(localId) before returning it. Returning the lookup directly is clearer. The "may be null" comment still applies, and null still goes back to the caller unchanged. Both methods behave exactly as before. A test should check that an unknown tag gives 0, a known tag gives its id, and an unknown BR id gives null.